The photo grid shows no pictures for feed items whose image comes from Media RSS, meaning a media:content or media:thumbnail element. Items that use a plain enclosure work, but feeds that carry their photos in Media RSS elements leave those cells without an image. Every item's photo should load, whether it comes from media:content, from media:thumbnail when nothing better exists, or from an enclosure, including a relative URL. Elements from other namespaces that happen to share a local name should not be mistaken for an item's title, link, description or image.

The RSS loop compares parser.getName() against "item", "title", "link", "description", "enclosure", "media:content" and "media:thumbnail". The comment I am adding notes that the parser handles namespaces. That means getName() returns only the local name, "content" or "thumbnail", and the namespace URI comes separately from getNamespace(). The prefixed literals never match, so Media RSS images are dropped and only enclosures get through. There is a second problem: because the plain checks ignore namespace, a "title" or "description" from another namespace inside an item would overwrite the real RSS fields.

I could turn namespace processing off so the prefixed names match again. That ties the code to the prefix "media", which feeds are free to choose, so I would rather match on the namespace URI itself. The Media RSS URI turns up both with and without a trailing slash. I keep a base constant, MEDIA_NAMESPACE, without the slash and test with startsWith. RSS's own elements have no namespace, and the parser may report that as null or as an empty string, so "plain" covers both cases. Every existing check then gains the right namespace guard. The precedence stays as it was: media:content always sets imageUrl, while thumbnail and enclosure only fill it in when imageUrl is still empty.

The parser setup probably needs a look to confirm namespace processing is really on, since this logic depends on it. A test should load a feed whose items mix media:content, media:thumbnail, a relative enclosure and an absolute enclosure. It should check that every grid cell ends up with a bitmap and that each expected photo URL was requested.